The utility behind ad request tokens, ad signatures and reset-password values is called `Signer` with a `sign` method. That name is misleading: it just hashes a string and holds no key. Callers should use a name that says it hashes, without changing any value that is produced or sent.

In SnmiAdView the request token is built by passing the placeholder app id/secret concatenated with `slotid` and `timestamp` into `Signer.sign`. AdViewAdView and ResetPwActivity call the same method. Calling it "sign" suggests a keyed signature, but it probably just digests its input. I want the helper to be `HashUtils.hash`, so readers see what it does. The rename goes into every caller rather than leaving `Signer` as an alias. Two names for one behavior would keep the confusion alive.

The method body must stay exactly as it is. Otherwise server-side token checks and already saved password hashes would break. So here I only swap the import and the call. The other callers, and the utility class itself, change alongside this one, and I still need to search for any remaining `Signer` references. A test should confirm `HashUtils.hash` returns the same output as the old `sign` for a fixed input.